The local canvas page no longer builds against the shared page, controller, main-view and popup APIs. Those names have changed, and the online and ranking pages are being moved onto the new ones at the same time. The local page still uses the old state and queue fields, old controller calls, the old work-directory field, old popup method names and the old SavedState fields. It needs to use the current API with no change in behavior: loading, searching, sorting, deleting, renaming, purging and saving or restoring the scroll position should all work as they do now.

Right now MainPageLocal reads its search filter through `pageState` and drives its command queue through `pageData`. It adds commands with `enqueue`, reads the head with `peek(0)` and ends a command with `run`. It loads its list through the controller's `fetchCanvases` and builds canvas paths from `getActivity().workDir`. The sort preference goes through `getBaseManager()`, and the page opens popups with `showCanvasActions`, `showLocalCanvasNew` and `showSortPopup`. It saves and restores its scroll key through `SavedState.kind` and `SavedState.data`. The shared API has moved to other names, and the sibling pages now use `state`, `data.post` and `data.finish`. So does MainView, which reads `resumeInfo.pageListener` and `page.state`. This file is the one still on the old names.

I am keeping this to a pure rename. Each old call maps to exactly one new one. `pageData.run` becomes `data.finish` and `enqueue` becomes `post`. `peek(0)` becomes `get(0)`. `pageState` becomes `state` and `workDir` becomes `documentPath`. `fetchCanvases` becomes `getCanvasRec`, and `getBaseManager()` becomes `getActivity()` for the application context. On the main view, `launchCanvas` becomes `enqueueLaunchCanvas` and `openClipFor` becomes `requestUploadClip`. The popup calls become `showLocalCanvasInfo`, `showLocalNewCanvas` and `showSortChoice`. I could add compatibility shims on the base classes so this page keeps compiling unchanged. That would leave two names for one queue while the other pages have already dropped the old ones. Calling the new names directly keeps the pages consistent.

One rename needs more care than the others: the purge step. It currently waits until the controller's `list` is empty. The matching collection is now `canvasFiles`, which is probably the thumbnail queue, so I will check that before relying on it. The wait keeps the same shape: step 0 holds on each dispatch until the collection is empty, then advances. I will update the comment so it names the queue and does not describe a generic list.

The ordering inside the step machines must not move. Wherever a callback exists, `dispatchFlag` or `dispatch()` still fires before the command is finished. The branch with no callback still just finishes the command. Opening the search bar while already in search mode still finishes at once without setting busy. Closing it with a query that matches the current filter still skips the reload. `restoreState` must compare `source.pageListener` with this page's `pageListener`, and `saveState` must write the same field, or a restored key from another page kind could be taken as a local canvas name. When `focused` is null, `pageKey` still stays unset. I will also update the comment about a null result counting as a failure so it names `getCanvasRec`. A null result still goes to the step-20 alert, and an empty list still only sets the empty reason.

Other parts must agree with these names. I need to check that the base page really exposes `state` and `data` with `post`, `get(0)` and `finish`. The activity needs `documentPath`, and the popup manager needs the three new method names. The main view needs `enqueueLaunchCanvas` and `requestUploadClip`, and SavedState needs `pageListener` and `payload`. Any other callers of the old names elsewhere in the project have to move in the same pass.

Tests should show that nothing changed in behavior. A list load with and without a search filter should set `LocalListEmpty` or `Search` on an empty result. Changing the sort should still persist under `LocListSort` and reload, and `onShow2` should read it back. Deleting or renaming a canvas should resolve paths under the canvas folder of the document path. A purge should stay at step 0 while `canvasFiles` is non-empty and advance once it is empty. A save and restore round trip should bring back `pageKey` only for the same page listener.